The tray's badge, tooltip and menu need to be described as plain values: a status badge (all good, busy, a problem, or off), the status words with a progress line while files move, and the menu lines. That way what the tray shows can be worked out from live state and checked in tests without a running desktop tray.

This file already documents deriving what the tray shows from live state. Only the enabled pairs count, and the checks run in order: no sources, paused, files in flight, signed-out sources, removed, and so on. It imports Progress, SyncProblems and BufferedImage. I want that result to be a small immutable value, not something tied to drawing. So the badge becomes a four-value enum, TrayMark. TrayState carries the mark, the words, and an optional progress string. A TrayEntry hierarchy holds menu items, each with text, an enabled flag and a click action, plus a separator object. Keeping the badge as an enum leaves the image drawing as a separate step.

The one edge case is the tooltip. When progress is empty, tip must be exactly the words, with no trailing newline. Otherwise it is the words, a newline, then the progress. A test should pin down both forms, and which mark each state in the ordered checks yields. Whatever code builds the real tray icon and menu probably needs to consume these types, so I still need to look at it.